The energy tables crash on some molecules. A molecule with no molecular states, a state without an energy, or a state with fewer v, l, F or r quantum numbers than the first state makes the table throw instead of rendering. Such a molecule should give an empty table, and the missing values should show as blank cells. This holds for the asymcs, sphos and stcs tables alike.

In the asymcs model, buildColumns returns only when states is null. It then calls states.get(0), so an empty list throws. Sphos and stcs have the same gap. Stcs also creates columnNames only inside the null check. When qns is null it calls getLis() and the others on it, which throws. The indexed counts numRS, numVis and numFis are taken from the first state alone. getValueAt then calls qns.getRS().get(i) and the like for every row, so a later state with shorter lists hits an index-out-of-range error. In sphos and stcs the energy column also dereferences stateEnergy without checking it for null.

I keep the first-state column layout. Recomputing columns across all states would change the headers, and a blank cell is the honest answer for a missing value. So each indexed lookup first checks i against the list size and returns null if it is out of range. Empty state lists return early, or in sphos and stcs skip the column build. Stcs creates columnNames up front so the column count is 0 rather than a crash. The qns-null guard on the counts leaves just the state and energy columns.

Tests should cover these cases:
- With states cleared, every model reports zero rows and zero columns.
- A second state with emptied lists gives nulls in v2, l1 and F2.
- A state without an energy gives null in column 1.
- A QN-less first state gives two columns.